Several Robolectric tests each copy the same boilerplate. Two tests register their own receiver to collect the intercom state broadcasts. Others start a background accept on a peer ServerSocket with the same try/catch wrapper. The copies make the tests harder to read and can drift apart. The test helper should offer both behaviours once, so each test states only what it checks.

Right now IncomingCallTest builds an ArrayList and registers an anonymous BroadcastReceiver on device.app, filtered on IntercomUtils.ACTION_INTERCOM_STATE, that records KEY_INTERCOM_STATE from each intent. BackAndSettingsTest repeats this word for word. OutgoingCallTest and TestActivityTest each wrap server.accept() in CompletableFuture.supplyAsync, turning exceptions into AssertionError. HistoryTest does the same but maps the result to a Boolean. The Device test helper already holds the app and static network helpers like udp and send, so it is the natural home for a states() instance method and a static accept(ServerSocket) returning CompletableFuture<Socket>.

The receiver must be registered at the moment states() is called, because BackAndSettingsTest relies on catching only the broadcasts that follow the settings click. The list is returned live, so callers keep reading it as it fills. In HistoryTest the future becomes a Socket, but the test only checks isDone, so the Boolean mapping is not needed. With the helper in place, the per-test imports of BroadcastReceiver, Context, IntentFilter and ArrayList go away. The existing tests are the check: each must still assert the same states and connections.